Several classes pass literal integers where Android resource ids belong: dialog titles, messages and button labels, a layout, and the preference keys for downloading on metered networks and for usage tracking. These numbers are unreadable and break silently when resource ids are regenerated. Every such use should refer to the named resource it means.

In this class, the OK button of the download error alert is given 2131296261. The metered-network check on a move to a metered network reads a boolean preference keyed by 2131296257. Nothing ties these values to the resource table. If resources are added, removed or reordered, the same number can point at a different string or at nothing, and the code still compiles. The alert could then show the wrong label or fail to find one. The preference lookup could read the wrong key and never honour the user's "always allow" choice. The fix is to use the generated R constants, R.string.label_ok_text and R.string.library_preferences_key_download_on_metered, and to import the app's R class.

The metered key is also written by AlertUtils when the user picks the "always" button, so both sides have to change to the same constant or they drift apart. The same applies to GetFolioInfo, OverlayActionTasks and HtmlLibraryFragment, and probably other files too. A test should check that a value stored through AlertUtils is the one the download's metered check reads.